The activity-start handler no longer builds. It still refers to the service, session, stats and preference members by their old names, while the service class, the stop-side tracker and the shared helpers now use new ones. The start path should compile against the current names and behave exactly as before: the same app-start detection, session-id regeneration, per-day session reset, listener order and activity counting. This matters because start and stop have to read and write the same fields. If they don't, session durations and the activity count drift apart.

The start handler runs on every activity start. Nothing happens until the service reports itself initialized. After that it puts the activity on the front of the stack, unless it is already there. If the running activity count is still 0, it treats the start as the app starting. In that case it clears the stop markers in StatsSender and stamps the session start time on AppInfo. If at least 300 have passed since the last active time, it generates a new session id. It also resets the per-day session count when the stored day differs from today. Then it posts the app-info update, touches LocationTracker when tracking is enabled, calls onAppStart on the lifecycle listeners and starts InitSessionTask. Every accepted start then gets onStart and the tracker hook, and the count is incremented last.

The cause is purely naming. MRGService now exposes initialized, activityRegistry, activitiesCount, trackingEnabled and lifecycleListeners, the last a ModuleRegistry. The handler still reads q, b, a, g and l.listeners. The stop tracker already iterates lifecycleListeners.modules, calls LazyInstance.getInstance() and MrgLog, and submits work through ThreadPools. It also reads the session start from AppInfo.launchCount and writes lastActiveTime. The start side therefore has to write the session start into launchCount, or the stop side computes a duration against a field nobody sets. The same goes for the day field, which is now sessionCount. I keep what these fields hold exactly as it is. Their names are unclear for what they store, but both sides have to agree.

I could add compatibility aliases on MRGService or AppInfo so the old names keep working. That would leave two names for one piece of state in a class the stop path already reads by the new names. It would also invite one side to diverge later. A straight rename in this handler is smaller, and afterwards it matches its counterpart. The listener type becomes AppLifecycleListener. The singleton touch becomes LazyInstance. The stop markers become StatsSender.sendNow and lastSessionTime. The digest helper becomes Prefs.hash, and AsyncRunner becomes ThreadPools. MRGService.r and service.d keep their names, so those lines stay.

Behaviour must not move while renaming. The initialized check still gates everything. The count still goes up only after onAppStart and onStart have run, so the app-start branch sees the value from before this start. The session-id comparison stays "now minus lastActiveTime is at least 300", written into the same assignment that stamps launchCount. The day check still both reads and writes sessionCount inside the condition. When the context is null, no id is generated and the old Prefs.sessionId stays. I need to keep those assignment-in-condition forms intact so the ordering does not change.

Other places probably still use the old member names, such as other listeners, InitSessionTask and AppInfoUpdate. They still need a look so the build goes through everywhere, not just here. I also want to confirm that StatsSender's two renamed fields mean the same stop markers the stop tracker sets. Their meanings should line up.

A test should pin down the following. A start before initialization changes neither the stack nor the count. The first start with a count of 0 clears sendNow and lastSessionTime, sets launchCount to now, and calls onAppStart before onStart. A second start skips the app-start branch. A repeated activity is not added twice. The count rises by one per accepted start. A following stop back to 0 computes its duration from the launchCount the start wrote.